The card binding that wraps a ConstraintLayout root exposes only the image, RecyclerView and title text. The layout also has a close ("cross") icon, with id ivCross, and callers cannot reach it through the binding. Callers need a typed, non-null handle to that icon so they can wire up dismiss behaviour like the other views, and existing construction sites must keep compiling.

Today RecyclerCardBinding holds four final references: root, image, recyclerView and text. They come from a single constructor whose Javadoc fixes the argument order. Nothing points at the cross icon in the layout, so anyone wanting it has to look it up by hand. I'll add a final ivCross field of type AppCompatImageView. Making it a required constructor argument would break every existing caller of the four-argument constructor. So I keep that constructor and have it resolve the icon from the root by R.id.ivCross, using the same c.a_2.i lookup helper the sibling bindings use. I also add a five-argument overload for callers that already hold the view. That needs the project's R import.

One edge case is a layout variant without ivCross. The lookup would probably return null despite the @NonNull annotation, so I should check how c.a_2.i behaves on a missing id. A test should inflate the card and assert that ivCross is the view with that id. It should also confirm that both constructors leave the original four fields unchanged.